In the sign-in path of TaskRunner, the branch that logs "Sign-in succeeded with resolve account failure" holds the connection result's text in a local named `valueOf`. That name says nothing about what it holds. It should get a descriptive name to make the logging easier to read, with no change in behavior.

Right now the failure branch turns `connectionResult` into a string with String.valueOf and stores it in `valueOf`. It then builds the wtf message by appending that string to the "Sign-in succeeded with resolve account failure: " prefix, using a StringBuilder sized from its length plus 48. It passes a fresh Exception for the stack trace and then calls `onConnectionFailed`. The only problem is the name: `valueOf` echoes the method that produced it, not what it is. I'm renaming it `resultText`, which matches the descriptive renames going into other classes, such as `response` and `keyText` in FlagStore.

I'm deliberately not restructuring the doubled StringBuilder or simplifying the message building. A pure rename keeps the logged text, the tag "SignInCoordinator", the capacity calculation and the call order exactly as they are. Both uses of the local sit in that one block, so nothing else needs to change. There's no new behavior to test. Existing coverage, if any, should still see the same wtf message followed by `onConnectionFailed` with the same `connectionResult`.